In Logistic2ThresholdEstimator2, the bootstrap threshold search only requires each regime to be non-empty. The fit on the observed data requires each regime to hold at least N * tauMinProportion observations. Because of this, bootstrap replicates can pick thresholds with tiny regimes that the original estimate would never allow, so the bootstrap distribution comes from a wider search space. Bootstrap runs should apply the same minimum regime share as the real-data search.

Right now there are two places where countRegime0 and countRegime1 are computed and skipFitBasedOnSize is decided. One is in the main grid loop, which uses this.N. The other is in a second loop that uses N. In both, isBootstrapRun switches the rule to count < 1, and only the non-bootstrap branch checks count < N * tauMinProportion. A replicate can therefore land on a split with one or two observations in a regime. That makes the bootstrap search wider than the one it is meant to mimic and probably inflates the test statistic's tail. The sibling estimators are getting the same alignment, so I'm keeping this class consistent with them.

I'll keep the isBootstrapRun ternary and add the tau comparisons to the bootstrap branch next to the existing non-empty checks. This keeps the edit small and parallel with the other files. Collapsing the two branches into one would also work. The non-empty test becomes redundant whenever N * tauMinProportion is positive, but it still guards the case where tauMinProportion is zero. The comment above the first check needs to be reworded so it no longer says bootstrap runs only need non-empty regimes.

A test should build a replicate where the only candidate threshold leaves fewer than N * tauMinProportion rows in one regime. It should confirm the bootstrap now skips that candidate, just as the real-data fit does.